The agent app's "add new-house project" form has no test around its submit checks. An agent picks 商铺, fills in every basic field (sale type, area, name, address, size and price ranges, renovation, developer, dates, one photo) and presses 提交. The form should first refuse because the community details are empty, showing "请输入占地面积". Once those are filled, it should refuse again with "至少上传一套户型图" because no unit type exists. Nothing should reach the server in either case. A regression here could let half-finished projects be stored, so this behaviour needs to be pinned down.

On the agent side, the new-house flow starts from the Work tab: 我的房源, then 新房, then the add button, which sits behind a gate. That opens a type picker, CommonAddNewHouseSelectFragment. Choosing 商铺 there opens CommonAddNewHouseFragment, a tabbed form whose first page holds the basics and whose second page holds the community details. The 提交 button belongs to the outer form, not to any one tab. So it probably checks each tab in turn and stops at the first gap with a toast. HomeTest covers the home screen and some agent pages, but nothing in it drives this form or asserts what submit refuses.

I want the test to start from a logged-in agent and walk the real path. The gate, the type picker and the tab layout are all part of what can break, so I will not build the fragment on its own. The SaaS side gets a matching test for its own project edit, which stops on the same two conditions. The agent version belongs next to the other agent flows in HomeTest, with the store path kept in a NEW_HOUSE constant so the final count reads clearly.

The basics page needs some outside data before it can be completed. The area picker reads its districts and circles from "/api/common/region/". Because the popup only fills in after the user's area is known, the test waits until MvUtils holds a non-empty "user_area" before it navigates. It also waits until the popup actually lists 徐家汇 before tapping it. Adding a photo probably asks for an upload token, so I stub "/api/upload/video/token" as well. TestSupport.addPhotos may throw IOException, and the test method declares that. Each date field opens a picker that needs 确定 to close, so the two date fields are handled in a small loop. Free text goes in through the shared type helper, and the new screens are located with opened, which looks for a fragment class together with a text it shows.

The order of the two toasts matters. After the basics are complete, the first press should complain about 占地面积 and nothing else. That shows the basics passed their checks and the community tab is the next gate. I then fill 占地面积, 建筑面积, 物业费 and 物业公司 on tab 1 and press 提交 again. This time the message must be "至少上传一套户型图". I do not add any unit type, because the point is that a project without one is rejected even when every text field is valid.

The final assertion is that the backend saw zero requests to "/api/agent/new/house/store". Toasts alone would not catch a form that warns the user and then sends anyway. Counting requests to the store path rules that out. I leave the happy path, where a unit type is added and the store call carries the fields, for a separate test. Combining the two would blur which check failed.

Beyond the test itself, I need static imports of TestSupport.opened and TestSupport.type, imports for the two new-house fragment classes, and java.io.IOException. I also need to confirm that the view IDs I look up on each tab (for example mEditTextCoveArea and mLabelsViewRenovation) really sit on the pages that tabPage returns for indexes 0 and 1.